The navigation action classes behind the search screen have unclear names like NavGraphKt_NavGraph_1_2_1 and NavGraphKt_NavGraph_1_2_2. Nobody reading the search route can tell what each callback does. The classes should get names that say their purpose, with no change to how navigation behaves.

In the search screen's composable, onPropertyClick gets NavGraphKt_NavGraph_1_2_1 and onNavigateToLogin gets NavGraphKt_NavGraph_1_2_2. Their neighbours are descriptive: PopBackAction, HomeNavigation, NavigateFavoritesAction, NavigateMyBidsAction. The numbered names say nothing. You have to open each class to learn that the first is a (Long) -> Unit that pushes Screen.PropertyDetail.createRoute for the id, and the second goes to login. I'm renaming them to SearchPropertyDetailAction and SearchLoginAction. I'm also renaming the related options object NavGraphKt_NavGraph_1_2_3_1, which pops the whole back stack, to ClearBackStackNavOptions. While I'm in these files I'll drop the decorative banner from their KDoc and rename the invoke parameter to propertyId, typed as plain Long.

I'm keeping them as classes rather than inlining lambdas like the Notifications one. That way they match the other named actions and stay small testable units. The rename is behaviour-neutral. I still need to check every call site and reference to the old names across the project, including ClearBackStackNavOptions's users. A test could pin down that SearchPropertyDetailAction navigates to the PropertyDetail route built from the id passed in.